The group-chat member calls (removing a member, adding a member, dissolving a group) report success to their callback twice. It fires once with the item from the server and again when the stream completes. Observers see a second value right after the real one: null for delete, the literal "isSuc" for create, and a second "" for dissolution. That second value can overwrite the server's answer or be mistaken for a failure. Each successful call should notify its callback exactly once. The completion value should still arrive in the case where the server sends no item.

Right now each of these three repository methods subscribes with an RxSubscribe<String> and calls resultResult.onResult in two places. _onNext calls it with the server string, or with "" in getDissolutionGroup. onComplete calls it again without any condition: with null in getDeleteMessageMember, "isSuc" in getCreateMessageMember and "" in getDissolutionGroup. A normal request emits one item and then completes, so every success reaches the callback twice. The doc comments even warn about this. Because the second call carries a placeholder, anything observing a LiveData-like result ends up holding the placeholder instead of the server's value.

I want to keep the onComplete path and not delete it. A stream that completes without emitting still needs to tell the caller the request finished, and the existing fallback values are what callers already handle in that case. So I'm adding a private boolean `delivered` to each anonymous subscriber. _onNext sets it before it invokes the callback, and onComplete sends its fallback only when `delivered` is still false. Another option would be to drop _onNext's callback and report only from onComplete, but that throws away the server string for delete and create. It also seems unwise to depend on something like take(1) or single() upstream changing the operator shape. The flag is local and obvious. Since each subscriber instance is new per call, the flag can't leak between requests. Rx delivers onNext and onComplete serially, so it needs no synchronization.

Edge cases: when an error occurs, neither path runs in a way that touches the flag, and the error handler is not part of this change. If a source ever emits more than one item, _onNext still forwards each of them. That is the same as today, and only the trailing completion value goes away. getDissolutionGroup still drops the server string and sends "". That stays as it is, and I'm only removing the duplicate.

The other GroupChatRepository has the same three methods with the same double delivery, so it gets the same change. In both files the Javadoc has to change from "twice" to "once, or the fallback when no item arrived". Callers that were written to skip the trailing null or "isSuc" are probably worth a look, since that second event stops coming. A test should drive each method with a fake API. With one emitted item, the callback should be invoked exactly once and carry the server value (or "" for dissolution). With an empty completing stream, it should be invoked once with the fallback.